The app statistics screen shows each app's storage size and its network traffic next to its screen time and launch counts. Our Robolectric test of that screen only checks screen time, launches and progress. The size and traffic figures are never exercised, so a mistake in how the analysis reads storage or network statistics would go unnoticed. The test should give each app known storage and traffic figures, including an app with no traffic at all. It should then check that the totals, the received bytes and the overall data usage come out as those inputs add up.

Today `setUp` in `AppStatsTest` sets up usage access, clears the first-time-open flag and records activity sessions for ALPHA and BETA. GAMMA gets no sessions. `openAppStats` starts the app through `App.start()`, waits for the home fragment, taps the Apps button and waits for the analysis. The assertions cover launch counts and progress only. Nothing gives the apps a uid, a storage figure or any traffic, so `getTotalSize`, `getReceivedData` and `getDataUsage` on the `AppsStats` objects are whatever the analysis falls back to.

I want a helper in the testing package that acts as the system services an app's figures come from. For each package it records a uid, storage numbers and received and sent bytes. Since Robolectric does not publish a network statistics service, the helper answers through a proxy session that reports all traffic over Wi-Fi and none over mobile. It also resets the storage volumes to one primary emulated volume and gives that volume free and total bytes. The test then calls `set` for ALPHA, BETA and GAMMA with distinct uids and megabyte values, using a new `MB` constant. The expected values are chosen so each sum is easy to check. ALPHA's storage parts add to 65 MB and GAMMA's to 130 MB. BETA's received plus sent is 10 MB, and ALPHA's received is 3 MB. GAMMA has zero traffic, so its data usage must be exactly 0 and not missing. That covers the edge case of an app with storage but no network use and no sessions.

The ordering of setup matters. `setUp` first calls `Device.mountPrimaryStorage()`, and the new helper then replaces the volume list with its own primary volume. `App.start()` probably remounts storage as well, which would discard the volume the storage figures are keyed to. So `openAppStats` should do what `App.start()` does without the remount. It resets the click debounce through `Extensions.INSTANCE.setLastClickTime(0L)` and builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. Adding a flag to `App.start()` is an option, but a local inline version with a comment keeps the shared helper unchanged for other tests. Whether any other test relies on the remount behaviour still needs a look before I touch `App.start()` itself.

Giving the volume real statistics also exposes a problem in `CoreViewModel`. It turns the first volume's uuid string into a UUID with `UUID.nameUUIDFromBytes`, which hashes the string instead of parsing it, so the lookup can never match a real volume id. Parsing with `UUID.fromString` is the right reading. A null uuid still falls back to `StorageManager.UUID_DEFAULT`, and the helper's volume has a null fs uuid, so the test exercises that fallback path.

While in the filter test, the bottom sheet lookup uses `AppsFiltersBottomSheet.TAG` from Java. That only works if the Kotlin companion field is exposed as a static. Going through `Companion.getTAG()` is the accessor Java reliably sees, so I will use it.

The test should pin down the summed totals and that received data and data usage are reported per uid. It should also check that an app with no traffic reports zero. The existing launch and progress assertions stay unchanged, which confirms the extra services do not disturb the analysis reaching 100.